Push messages from Firebase need to reach the app's own messaging service in the `fb` package. Today no test checks that the service is declared to receive messaging events. If that declaration is missing or wrong, notifications are silently dropped with no visible error. A regression check is wanted.

Firebase hands incoming messages to whichever service in the app answers the `com.google.firebase.MESSAGING_EVENT` action. Whether `MyFirebaseMessagingService` answers it depends on the manifest entry, which I still need to check. Nothing in the test suite checks this, so a renamed class or a dropped intent filter would still build and pass. I'll add a Robolectric case to `AdsTest`, next to the existing `AppOpenManager` tests, instead of creating a new test class just for one assertion. I also prefer asking the package manager over instantiating the service and calling `onMessageReceived`, because routing is the part that can silently break.

The test builds an `Intent` with that action and pins it to the application's package, so only components merged into the app are considered. It calls `queryIntentServices` and compares the first match's `serviceInfo.name` with the service's fully qualified class name. That should hold even if the manifest uses a relative name, since the parser probably resolves it to the full one. An empty result throws on `get(0)`, which still fails the test, as intended. This needs imports for `Intent` and the service class.